In the homework correction screen, the pages inside the pager under the student tabs (the 原题 page and the 小结 summary) draw a title bar of their own below the screen's title bar. The result and rank pages in the homework result screen do the same. These pages should show no title bar of their own. Also, a question shared into chat is numbered by its raw position (h1's second question shows as "No.3"). It should use the number the overview gives, "No.2", so the teacher sees one numbering everywhere. The correction tests need to reflect this.

Today the correction test opens the screen, checks the 开始批改 button and the count of three uncorrected answers, starts correcting, and then looks for 张小雨's written sentence on the page. Nothing checks whether the embedded pages bring their own title bar. The chat part of the test expects "No.3" on the shared question and "[题目] No.3" in the message list. That number is the question's raw place in h1. The overview counts h1's questions after the choice question q1, so it calls the same question the second one.

The title bar problem comes from these pager pages being BaseUIFragment instances. That base gives each page a title bar, which makes sense for a page shown on its own but doubles up inside a pager that already sits under a title bar. The test should ask the page itself: cast page.pagerAdapter.getItem(0) to BaseUIFragment and assert that getTitleBar() is not shown. After the last answer is marked and the summary appears, do the same for item 4. The result screen gets the same kind of assertion on its resultFragment and rankFragment. Checking through getTitleBar() ties the test to the behaviour that matters, not to a layout id. One caveat is that isShown() is also false for a view that is not attached, so it matters that each check runs while that page is actually in the pager. Item 0 is checked while the pager is still on it, and item 4 right after the summary shows. I also need to confirm that getItem returns the live fragment rather than a fresh one.

The fixture now gives 张小雨's answer (an3) as a picture, and the answer page's own test now says that an answer without pictures shows 答案不存在. So this test should stop looking for her sentence. Instead it takes her answer page through answerPage(page, 1) and waits until its adapter holds one picture and picture(hers, 0) has loaded. For the same reason, the group student list test waits on the current answer item's title, 张小雨, rather than on the text.

For numbering, the expected values become "No.2" in the chat bubble and "[题目] No.2" in the conversation list. Opening the bubble must still lead to the AnswerQuestionSummaryFragment for 第1讲 Section A, and the link attributes answerID an3 and questionType 2 stay as they are.

Alongside this, the fragments that host these pages need to hide the child title bars, and the chat share needs to take its number from the overview's numbering. I still need to look at where that number is built. The new assertFalse import and the BaseUIFragment import come with the test changes.